Several helper classes used by ComposableLambda have short, meaningless names. These are the wind window's daylight toggle, the attribution block's colours and title, and the radar frame shown beside the meteogram. That makes the lambda's cases hard to read and maintain. The classes should carry names that say what they are, with behaviour unchanged.

ComposableLambda switches on a kind byte and casts its captured values to these helper classes. The wind-window settings case builds an f4 callback and remembers it in the composer, rebuilding it only when an input changed or the slot still holds h30.a. Case 6 casts its captures to jo1 and ko1, and case 13 casts to us2. Those names tell a reader nothing. The doc comments on the classes already say what they are: the daylight toggle, the attribution colours, the attribution title, and the radar frame the meteogram sits beside. So I am renaming them to DaylightToggle, AttributionColors, AttributionTitle and MeteogramRadarFrame. Adding comments at each cast instead would leave every other use site as opaque as it is now.

This is a pure rename, so constructor shapes, field names like a, b, c and f, and the remember-or-rebuild logic all stay as they are. Every reference has to move together, or the casts will fail to compile. That covers InfoDialogs' construction of the block, ComposableContentLambda's case 4, the mo class, RainWidget and MeteogramCharts. I am renaming the meteogram renderer, selection and layout helpers in the same pass. There is nothing new to test. A build plus the existing widget and dialog behaviour should confirm nothing moved.